Stopping or sweeping MIDI playback from more than one thread is unreliable. Stopping a world's music can race with other threads changing the task maps and fail partway, and the code that walks the region and world task maps can throw while another thread adds or removes a task. Stopping playback per world, and walking the tasks, should work consistently even when other threads touch the same maps.

Right now stopInWorld copies worldTasks under the lock, but then calls worldTasks.get(windex).stop() and worldTasks.remove(windex) on the live map with no lock held. If another thread removes that entry in between, get returns null and stop throws. The same check-then-act gap could let it remove an entry that another thread has just put back. I will hold the worldTasks lock for the whole lookup, stop and removal. The copy taken inside stays, and so does its inner synchronized block, which is harmless because the monitor is reentrant. Holding the lock across stop() is cheap: stop() only sets the stopped flag, which is becoming volatile so that a stop from another thread is seen.

The other method that walks regionTasks and worldTasks has a subtler bug. It wraps each map in Collections.unmodifiableMap inside the synchronized block and then iterates outside it. That wrapper is a live view, not a snapshot, so the iteration still reads the real map without the lock and can throw ConcurrentModificationException. Taking a real HashMap copy under the lock fixes that, and the Collections import goes away. A deterministic test is hard. At minimum, stopping a world should stop and remove only that world's task and leave other worlds running. The sweep should also survive tasks being added at the same time.